When the account profile is loaded, only the name, avatar, port-in flag and nickname reach local settings. The account's switches (referrals, plan customisation, promo eligibility and similar) and the card on file are not kept. Screens that depend on them stay closed or empty until something else sets them. They should reflect the profile as soon as it loads.

Right now the profile-to-preferences step copies the name, avatar id, the port-in boolean and the nickname, then handles the avatar download-or-clear. Anything else the profile carries is dropped. The card screens read card type, last digits and bank name from preferences, which probably only the card page's own profile fetch fills. Features gated on AppConfig booleans like "referral_enabled" only open if something writes them, which is why tests set them by hand.

The parser will now collect the named switches into the model's accountFlags map, and only those present in the response. I loop over that map and write each entry to AppConfig under the same key, so absent flags keep their current values. For the card, I write type, masked last four and bank name only when getCreditCardInfo is non-null, in the same format the card page uses. A null card leaves the stored values as they are. The tests that forced referral_enabled, port_in or the card prefs can then drop that setup. They should pin down that the referral page, port-in and plan change open purely from the served profile.